The camera feature tests pick options by their position in a button group, or by a view ID, instead of by the word the user sees. The night vision "On" choice and the "High" sound sensitivity should be chosen by their visible label, so the tests exercise what a user actually taps and stay readable.

Right now the night vision check taps R.id.tv_night_vision_on through DevsetRun.tapIn and reads the cloud field straight afterwards. The sound sensitivity check casts tbv_sound_detection_sensitivity to a ViewGroup and clicks child 2. Both stand for user choices in terms of layout internals. If the options are reordered, or the label under an ID changes, the test still passes or breaks for the wrong reason. The other suites are moving to DevsetRun.withText, so I'm doing the same here.

For night vision I search the whole top fragment's view for "On", because I'm no longer naming the button's ID. For sensitivity I search only within tbv_sound_detection_sensitivity for "High". That keeps the lookup confined to the group, since the page probably shows other option groups. A tap by text may not go through whatever waiting tapIn did, so I add AppRunner.settle(1500) after the "On" click before asserting nightvision is 2. The sensitivity assertion stays at 2.